The main activity test that taps a control in the visualizer scene reads MyVisualizer's `layers` array as if it were a public field. The visualizer's layer array should not have to stay open just for this test. The test should keep working without that: it should still wait until the scene is built, then tap the sixth model of the third layer and see "Night Drive" as the title.

Right now the test polls until `MyVisualizer.getInstance()` is non-null and its `layers` field is non-null. It gives up after 60 seconds and pumps frames between checks. Then it takes `scene.layers[2].getModelsList()` and touches `controls.get(5)`. Both the wait and the lookup access `layers` directly. That ties the test to the field being visible from outside. If the visualizer hides that field, which is probably the point of the companion work, this test stops compiling.

I could add a public getter on MyVisualizer. But that puts the array back on the visualizer's surface just for a test. So I read it with Robolectric's `ReflectionHelpers.getField`, which this suite already uses elsewhere. I use it both in the wait condition and for the lookup, and I bring the result into a `Layer[]`, which needs the `Layer` import. This depends on the field still being named `layers`. A rename would only show up when the test runs, not at compile time, so that needs care. The timeout, the frame pumping, the indices and the "Night Drive" assertion stay exactly as they are. The test should still prove that tapping that control starts that track once the scene has been built.